In LiveRecordActivity's setup, the fragment currently in the live_record_layout container is looked up twice: once for the type check and again for the cast. This is redundant and harder to read. Each path should look up the fragment only once, and behaviour should not change.

When the activity sets up its record fragment, it builds a new LiveRecordFragment with arguments and a video listener. It then asks getSupportFragmentManager().findFragmentById(R.id.live_record_layout) whether a LiveRecordFragment already sits in the container, probably one restored after recreation. If one does, it calls findFragmentById a second time just to cast the result and reattach the listener. Otherwise it adds the new fragment with commitAllowingStateLoss. The double lookup is redundant and makes the condition hard to scan.

I'll store the result once in a local Fragment variable, call it restored, then do the instanceof check and cast on that variable. This needs the androidx.fragment.app.Fragment import. I'm not adding anything beyond that, for example skipping construction of the unused new fragment when a restored one exists. That would change behaviour and is out of scope. Both branches should act exactly as before. A test should confirm that after recreation the restored fragment gets the activity as listener and no second fragment is added.